When the stored token has changed, or a serialized re-auth succeeds, the token authenticator should hand back a retried HTTP request. Today it builds that retry from a class in an unrelated crypto-library package, so it does not return a real request. Users expect the retry to carry exactly one "Authorization: Bearer <token>" header with the current token.

The authenticator's `a(route, response)` reads at most 2048 bytes of the error body to get an error code. If the stored token is non-blank and differs from the one that failed, it takes `response.e.j()` as a builder of type `l_2`, calls `p("Authorization", "Bearer " + currentToken)`, and wraps the builder in `new s_2(builder)`. The serialized re-auth branch does the same once a fresh token is available. `s_2` is imported from `com.google.crypto.tink.internal`, which has nothing to do with HTTP. `ModuleInstallServiceClient` uses the same `s_2` for its client-settings parameter, so the name is clearly bound to the wrong type in more than one place. The return type should be `okhttp3.Request`. I'll declare the builder as `Request.Builder`, set the header with `header(...)`, and finish with `build()`. I'm choosing `header` over `addHeader` because it replaces the stale Authorization value instead of adding a second one. The `dd.l_2` import is then unused and goes.

The null returns for a blank or missing token, and for the give-up ordinals, stay as they are. I still need to confirm that `response.e.j()` really yields a `Request.Builder`, since it is probably the original request's `newBuilder`. I also need to confirm that the `b_2` interface declares `Request` as its return type. Separately, the `ModuleInstallServiceClient` constructor should take `ClientSettings` instead. A test should check two things. First, a 401 arriving while a different token is stored produces a request with exactly one Authorization header carrying the new bearer value. Second, a blank stored token in the re-auth path makes the method return null.